The two static flags in MainActivity, sideLoaded and sideLoadedCheck, have names that say nothing about what they track. Anyone reading the server-switch logic has to trace every writer to understand the restart condition. Rename them so their meaning is obvious, with no change in behavior.

Today ServersFragment.selectServer sets sideLoaded to true and sideLoadedCheck to false whenever a user picks a server. The connect branches in HomeClickListener and HomeClickListener2 set sideLoadedCheck to true. ServerObserver and ServerObserver2 restart the VPN only when the fragment is connected, sideLoaded is true and sideLoadedCheck is false, and then they clear sideLoaded. So the first flag really means "a server was picked" and the second means "connect was tapped". I'm renaming them to serverPicked and connectTapped. That seems better than adding a comment, because the condition then reads correctly wherever it appears.

This is a pure rename. The condition, the reset to false and the reconnect through HomeRunnable all stay as they are. Every reader and writer has to change together: both observers, both click listeners, ServersFragment and the companion object. The comment in ServerObserver2 that names the flag also needs updating. Java callers use the generated companion accessors, so the setup in HomeFragment2Test moves to setServerPicked and setConnectTapped. I should still search the rest of the project for leftover uses of the old accessors. The existing tests should pass unchanged apart from those names.